When the namespaces attribute of LocateFeatureJarTask is written with spaces after commas, as in "a, b", the second entry comes out as " b" and results land in a namespace nobody asked for. Entries should be trimmed so that "a, b" gives "a" and "b".

Right now the code splits _namespaces on commas and keeps every entry that is non-null and non-empty, exactly as written. The comment even says spaces around commas are kept. That is the problem: a natural way of writing the list, "a, b", gives " b", and any whitespace around the entries leaks into the namespace names. The fix is to trim each entry right after the split, before the empty check. I prefer that over splitting on a whitespace-tolerant regex, because trimming also covers leading and trailing spaces on the whole string and keeps the loop simple.

Edge cases: an entry that is only spaces, as in "a, ,b", now trims to empty and is dropped. A list made only of commas and spaces now leaves namespaces empty, so the "No namespaces defined." branch fires. Both comments need rewording to match. A test should check that "a, b" yields "a" and "b", that "a, ,b" drops the blank entry, and that " , " reaches the error path.